When I tap the feedback dialog's mail button on a device with no app that can handle the feedback address, the app crashes. Instead, it should log the error and let the dialog close normally, so a missing mail app doesn't take the whole app down.

In FeedbackDialogListener, the neutral button builds an ACTION_SENDTO intent from preferences.application.getFeedbackAddress() and passes it straight to preferences.startActivity. The existing comment already notes that startActivity throws when no app matches. Nothing catches that exception, so it reaches the click handler and crashes the app. Every button path is meant to end with the dialog closing, but this one never gets that far.

The narrowest fix is to wrap only the startActivity call and catch ActivityNotFoundException. I'll log it with Log.e under CurrencyDao.TAG, which keeps it consistent with how the project's other catch blocks log stack traces. Catching Exception broadly would hide real bugs. I could query the package manager before launching instead, but that adds a second path to keep in sync with the actual launch. Because the catch sits inside the case, the break and the shared close after the switch still run. I'll also update the comment to say the dialog just closes. A test should click the neutral button with no activity able to resolve the intent, then check that nothing throws, the dialog is dismissed and an error is logged.